A game cannot start a PvP round through the PvP manager today. There is no public way to begin a round, and the listener that failures are reported to is never set. So when the PvP web page fails to open, the manager crashes instead of telling the game. Round events such as player two starting, a restart or an exit are not delivered to the game in any usable form. I want a game to hand in one listener and begin a round. The listener should hear about errors, normal mode, a player starting, exit and finish. The PvP page address should be changeable without rebuilding, so the round can run against a test page.

Right now `McPvpManager` keeps a `PayCallbacks.PayListener callback`, and its own comment admits the field is never assigned in the class. `showPlayer1Start` calls `callback.onError("Launch webview fail")` when `WebViewActivity.open` returns false. That turns an ordinary launch failure into a null-pointer crash. A payment listener is also the wrong shape for PvP. The game needs to hear about normal mode, a player's turn, exit and finish, and `PayListener` has none of these. The web-side handlers post `PvpPlayer2StartTask`, `PvpRestartTask` and `PvpExitTask`. None of them can report to a game-facing PvP listener, because no such listener exists.

I'll switch the field to the new `OnPvpActionListener` interface in `galritix`, which has `onError`, `onNormalMode`, `onPlayerStart`, `onPvpExit` and `onPvpFinish`. I'll add a public `start(listener)` entry point. It stores the listener, sets `topBusy` and queries the "pvp" key through `TopServiceAccessor` with the existing `stateCallback`. From there the flow is the one that already exists: the state callback clears the flag, fetches players and opens player 1's page, or falls back to normal mode. I'd rather have one entry point than pass the listener into each method, because the web callbacks arrive later and need a stored listener anyway.

The posted tasks change too. Player two starting now posts `SendPlayerTwoTask`, matching the existing `SendPlayerOneTask`. Restart posts `NotifyPvpFinishTask`, and exit posts `NotifyPvpExitTask`. These tasks live in `galritix`, not in this package, so they can't read private fields. Making the fields package-private wouldn't help across packages. So I'll add static accessors that take the manager: `getCallback`, `setTopBusy`, `setWebBusy`, `getPvpInfoMap`, the player getters and setters, `getResultUrl`, and invokers for `showPlayer1Start`, `clearPvpFlag`, `fetchPlayers` and `postPvpAction`. The task classes, and probably the query and store callbacks, still need a look to make sure they use these accessors and call the right listener methods. The imports for the old task classes go away, and `SendPlayerTwoTask` must resolve.

The page address is hardcoded. I'll read it from `System.getProperty("aligame.pvp.url", ...)` and keep the current address as the default. That lets a test point the round at a stub page without adding another setter to the manager.

There are edge cases to keep. If `start` is called while `topBusy` is already set, it only warns and returns, so the earlier listener stays in place and the second caller hears nothing. That matches how the busy flag guards the other top calls. `callback` is still null until `start` runs, so `showPlayer1Start` reached any other way would still throw. The restart path has to keep setting `PVP_ST_READY` before `fetchPlayers`, since `fetchPlayers` refuses any other state. The exit path still nulls both players, so any later result or player string needs new players first. Separately, `ActivityWebClient` now calls `onWebViewClose` on the web activity's callback, and `WebViewListener` has to match that.

A Robolectric test should pin down both branches through the gateway stub. With "pvp" set to false, `start` should end in `onNormalMode`. With "pvp" set to true and players configured, `start` should open the PvP page in `WebViewActivity`, and the page's JavaScript calls should come back through the manager to the gateway. The test should check what the listener receives, including the player start, finish and exit events. It should also check that a failed launch reaches `onError` and does not crash.